Some names in the file chooser are misleading, and a few calls carry casts that do nothing. The accessor called getFileManager actually returns the application's result handler, which reports errors to the user. The boolean parameter of showFolder does not say what it controls: when true, the folder is created or resolved before it is listed. The names should say what the code does, and the redundant casts should go, so the code reads correctly. Behaviour must not change.

In FileChooserActivity, getFileManager returns ((DictanApplication)getApplication()).getComponent().getResultHandler(), a ResultHandler. Its only use visible here passes the "insufficient rights to open folder" message to handleResult when the listing is null. The comment above that call also says "file manager". I will rename the method to getResultHandler and change the comment to match. Other callers probably exist elsewhere in the project, so I have to search for every use of getFileManager and update it. In showFolder, the flag named rootPathChecked really decides whether ensureFolderExists runs on the absolute path. I am renaming it createIfMissing so call sites read as what they ask for. The if-branch and its logging stay as they are.

The (float) cast on font.getSize() in the StyleParameters call is probably redundant, since the value should already be a float or widen to one. That needs a quick check, because dropping it must not send the call to a different overload. The same cleanup is happening alongside in other places: the (Typeface) null casts in Font constructors and a (CharSequence) cast before TextUtils2.isBlank. Those are only safe if no overload makes the call ambiguous, so compiling is the real check. No test should see any change. Existing tests for the null-listing path should still find the error reported and currentPath left unchanged.